Message types passed to SGEvent are bare integers such as 1 and 4 in CreationTool, the graphics manager, and the graphics objects. Readers have to guess what each number means, and a typo posts the wrong event without any error. Callers and handlers should name event types so intent is readable and agrees everywhere.

In CreationTool, postExitToolMessage posts an SGEvent of type 1 to switch back to a SelectionTool. release() posts type 4 to delete an unfinished object. SGraphicsManager.postMessage dispatches on the same integers: 1 swaps the tool, 4 deletes the sender, and 5, 6 and 7 handle container tabs. SGraphicsObject also uses 2 for move and 3 for disconnect. The meaning lives only in comments, so every sender and handler has to agree on magic numbers by hand. I'll give SGEvent named int constants: TOOL_CHANGE, MOVE_NOTIFY, DELETE_NOTIFY, DELETE_OBJECT, OPEN_CONTAINER, UPDATE_CONTAINER and CLOSE_CONTAINER. They must stay compile-time constants so the existing switch statements can use them as case labels.

An enum would be stronger, but it would change SGEvent's constructor and getType() for every caller. This change only renames and keeps behaviour the same. I still need to look for other files that post or switch on raw numbers, SOrgObject and ManagerCmdFreePointer among them. A small test should confirm that each constant's value matches the number it replaces.